The business management form screen, like its sibling project and visit forms, decides its behaviour from bare integers: 1000, 1001 and 1002 for the screen mode, and 1004 and 1005 for which network reply is arriving. A reader has to guess which number means create, edit or read-only, and which means the province list or the dictionary list. That makes the branching hard to review and easy to break. These meanings should be readable in the code and shared across the business forms, and the user-visible behaviour of every screen must stay exactly as it is today.

Today the screen reads a `tag` field and compares it against literal numbers. In `loadOther`, any tag other than 1002 triggers a province fetch under request code 1004, and 1002 falls back to the base class. When 1004 succeeds, `dataSuccess` parses the provinces and calls `loadCompanyNature`, which asks for a dictionary under code 1005. When 1005 succeeds, the company-nature list is parsed and `showView` runs. `onCreateOptionsMenu` titles the save item "保存" for 1000 or 1001 and "编辑" otherwise. The component builder makes the legal person field a free-text input keyed `legal_person_name` only for 1000, and a select keyed `legal_person` in every other case. It adds the legal person phone field only for 1000.

The logic itself is fine. The problem is that nothing says what the numbers stand for. Two different kinds of value share one range: 1000 to 1002 are screen modes set by whoever opens the activity, and 1004 and 1005 are request codes that tie a `fetchData` call to its branch in `dataSuccess`. The same numbers are repeated in the project and visit activities, and the visit activity even passes 1002 into a bundle when it opens the detail tabs. If any copy drifts, the screen quietly takes the wrong branch.

I'll give each value a name — TAG_CREATE, TAG_UPDATE, TAG_DETAIL for the modes, and TAG_ADDRESS and TAG_DICT for the two request codes. I'll use the names everywhere these activities compare or pass them. I would rather put them in one shared place than declare private constants in each activity, since the three forms and their callers must agree on the values. The shared `FormActivity` base is probably the natural home, but I still need to check what it already declares and which codes its own `dataSuccess` and `loadOther` react to. An enum would read better still, but `tag` travels through a `Bundle` as an int and `fetchData` takes an int request code. Switching type would ripple into every caller and into the presenter, which is more than this cleanup needs.

The main edge case is value equality. Each constant must keep exactly its old number, because other screens probably still launch these activities with literal ints in the bundle. The base class may also test the same codes. Nothing is renumbered. I also have to make sure TAG_ADDRESS and TAG_DICT don't collide with any request code the base class uses for its own detail load. The comments that mention "tag 1000" or "1004" still describe the same values, so they stay accurate even where I leave them alone.

Beyond this file, the same replacement has to happen in the project activity's menu, `loadOther`, `dataSuccess` and manager-field logic. It also has to happen in the visit activity's dictionary fetch, its `dataSuccess`, and the read-only click handler that forwards the detail tag. I should search the project for the remaining literal 1000 to 1005 uses tied to these screens, so the callers that set `tag` get updated or at least checked.

A test should pin down that behaviour is unchanged per mode. In create mode the menu says "保存", the legal person is a text input keyed `legal_person_name`, and the phone field is present. In update mode the menu says "保存", the field is a select keyed `legal_person`, and there is no phone field. In detail mode the menu says "编辑" and the province fetch is skipped. It should also confirm that the province reply leads to the dictionary fetch and the dictionary reply leads to `showView`. A simple assertion that each constant still equals its old integer would guard against accidental renumbering.